When a user declines to send to new, unverified accounts, the refusal is currently remembered as if it were consent. The next send on the same handler, such as from the Send tab, adds those accounts without asking. After a refusal, the user should be asked again on the next send.

Today filterRecipients collects newAccounts. If alreadyAsked is set, it adds them to allowed silently. Otherwise it prompts, and afterwards it sets alreadyAsked to true no matter what the answer was. The comment even admits this: once any answer is given, later calls add new accounts without asking, even after a no. Because the Send tab keeps its handler alive across sends, a single refusal turns into silent acceptance on the next send. The fix is to remember the prompt only when it was confirmed, so alreadyAsked takes the value of confirmedNewAccounts. I keep the single flag rather than adding a separate "refused" state, because the only behaviour we want after a refusal is to ask again. I also update the comment to match.

One edge case is the path that returns null during the prompt. It leaves before the flag is set, so it is unaffected. A test should reuse one handler that always answers false, call filterRecipients twice with a known account plus a newcomer, and check that both calls return only the known account. That proves the second call did not take the first refusal as consent. The existing single-call tests should still pass.